The browsing settings for a root menu expose only part of what the swipe menu and the little swipe menu need in order to be drawn. Per mode, there is no way to read the header's background colour or whether it floats over the list. Header, body and footer have no horizontal alignment or left margin, and the body has no vertical alignment and no separator colour. Elements have no show-icon flag, no selected background colour and no selected background image, and the little swipe menu's width cannot be read. Without these, both menus ignore parts of their configuration. Each value needs a sensible default when it is absent.

At present this class offers one static getter per browsing setting, each built on the private `browsing(browsingMode, path)` lookup and a typed `Settings` reader with a default. Examples are `readColor` with `Color.GRAY` for the overridable icon normal colour, `readEnum` for the separator type, and `readFloat` with 0.8f for the width percentage. The swipe and little swipe parameter classes I am writing call getters that do not exist yet. These cover header background and floating, horizontal alignment and left margin for header, body and footer, body vertical alignment and separator colour, the overridable show-icon and selected background colour, a selected background image, and the menu width. So the gap is simply missing accessors.

I follow the existing pattern exactly rather than letting the view classes read the JSON themselves. Keeping every key string in this one class means the setting names live in a single place, and the defaults sit next to them. The parameter classes then only convert values: alignment strings become gravities, and dp margins become pixels via `UiUtils.convertDpToPixel`.

Choosing defaults is the real decision. Colours that may be missing default to `Color.TRANSPARENT`, so an unconfigured header background, body separator or selected background draws nothing. Header floating defaults to false. Show-icon defaults to true, so existing menus keep their icons. Left margins default to 10, which is in dp because the caller converts them. Horizontal alignment defaults to an empty string, and the gravity helper in the swipe params must handle that as "no preference". Vertical alignment defaults to "top", and I document its accepted values "top", "center" and "bottom" on the getter. The selected background image uses `readImage` with no default, so whatever it returns for a missing node must be acceptable to callers; that needs a look.

The width setting is an enum read from the "width" key, defaulting to `MenuWidth.LARGE`, which lives in `BrowsingSettingsConstants`. That enum, with small, medium and large values, has to exist, and `readEnum` must map the JSON strings onto it. There is a subtle overlap: `getGbsettingsRootBrowsingWidthPercentage` already reads "width.percentage". If "width" is an object holding a percentage in some configurations, reading "width" as an enum will fall back to the default. If it is a plain string, the percentage lookup yields its default of 0.8f. I should check how existing configurations shape this key and make sure both readers tolerate either form.

Elsewhere, the swipe and little swipe params classes use these getters. The classic link element reads its own overridable block, including showicon and selectedbackgroundcolor, so element keys and menu keys should keep the same names. The menu views that consume the params also need wiring, but that is outside this class.

Tests should pin down each getter's default when its key is absent for a mode: TRANSPARENT colours, false for floating, true for show-icon, 10 for the margins, an empty string for horizontal alignment, "top" for vertical alignment, and LARGE for width. They should also check that configured values round-trip, especially enum parsing of the width and colour parsing of the new colour keys. A case with "width" configured alongside "width.percentage" would guard the overlap above.